Enemies leak and misbehave over a long session. The fixed-rate tick mutates enemy state off the render thread, where it can race with act and drawing. The repeating timer task keeps firing after an enemy is disposed. The appear and disappear particle effects and any replaced boss spine are never freed. Type 9's HP bar sits with the wrong pixel offsets. The fire and score collections drop their entries without removing their actors from the stage or disposing them. Enemy and pickup teardown should release everything cleanly, and state updates should happen on one thread.

Right now `executeFixedRate` hands a Runnable to a single-thread `ScheduledExecutorService`. Every 10 ms that runnable checks `pauseflag`, works out liveness and changes cooldowns and other fields directly on the executor's thread. Meanwhile `act` and rendering read and write the same fields on the render thread, with no synchronisation between them. Scene2d is not thread-safe, so this invites torn state and odd behaviour. `startTask` schedules an anonymous `Timer.Task` on `Timer.instance()` and throws the handle away. In `dispose` I shut down the executor, but I have no way to stop that timer, so a disposed enemy keeps ticking.

To fix the threading, I keep the executor as the clock and wrap the body in `Gdx.app.postRunnable`, so every tick runs on the render thread beside `act`. I prefer this to adding locks: all the logic stays where it is, and only the thread it runs on changes. It is also a smaller step than moving the logic into `act` with a delta accumulator, which would change how `startTask` and `executeFixedRate` relate. The `pauseflag` early return stays inside the posted runnable, so pausing behaves as it does now. One edge case is that posted runnables queue up. If a frame takes longer than 10 ms, several ticks run in that one frame, each still counted as 0.01 s, so over time the total stays roughly right. Another is that after `executor.shutdown()` a few runnables may already be queued and will run once more against a disposed enemy. That probably needs a look, for example whether the body touches disposed spine objects.

For the timer, I store the result of `scheduleTask` in a field and cancel it in `dispose` when it is not null. In the same method I add disposal of `pappear` and `pdisappear`, guarded the same way as `particle` and `spine` already are. In the boss branch, `crazyspine` gets reassigned with a new `BossCrazySpine(type-10)`. I dispose any existing instance before that, so setting the type again does not leak the old skeleton.

The HP bar offset check reads `type<9`, and the comment says types below 9 get the 1 px and 3 px offsets. Type 9 should get them too, so the bound becomes `type<=9`, and I update the comment to say "up to 9". Probably type 9 uses the same board art as the lower types, since bosses begin at 10 judging by `type-10`. I should confirm that against the assets.

Outside this class, `FireGet.clearFire` and `ScoreGet.clearFire` empty `firea` but leave the actors attached to the group. `FireGet` also never disposes its entries. Both need `clearChildren()`, and `FireGet` needs a dispose loop before the range removal. To test this, I would create and dispose an enemy and check that the timer task stops running. I would also assert that the tick body always runs on the render thread, that resetting a boss type disposes the previous spine, and that type 9 gets the 1/3 px hp-step position while type 10 gets 2/2. Finally, after `clearFire`, both groups should have no children.